The no-VIP layout binding sets its benefits title and agreement text through a helper class whose name says nothing about its purpose. That makes the binding hard to read and maintain. Text should go through the standard data-binding text adapter, so the binding looks like conventional generated code.

In executeBindings, when dirty flag 0x8 is set, LayoutNoVipBindingImpl calls bpdbPpPpdp_2.PpbPdd twice. The first call fills tvVipBenefitsTitle with "会员权益". The second fills tvVipAgreement with the vip_agreement string, formatted with app_name_short as its argument. Judging by the arguments, PpbPdd is probably a setText-style adapter taking a TextView and a CharSequence, but its name is unclear. Someone reading the binding cannot tell what it does without tracing it. Data binding already provides TextViewBindingAdapter.setText with that same signature, so I'll use it directly rather than rename or wrap the helper.

The call sites stay put. The string resolution, the dirty-flag check and the click-listener assignment do not change. The import of app.util.bpdbPpPpdp_2 gets swapped for androidx.databinding.adapters.TextViewBindingAdapter. I still need to check whether other bindings use the helper before I decide to remove it. A test should confirm that both TextViews show the expected text after binding, including the formatted agreement text, and that the agreement click still reaches the view model.